ThemeFragment does not build because it extends a support-library fragment class whose name is unclear (`w`) and calls `FontProvider.initFonts`, which no longer matches the font helper's API. The theme screen should compile and run against the standard support Fragment and the current FontProvider initialization call.

Right now ThemeFragment imports `android.support.v4.a.w`, extends `w`, and calls `FontProvider.initFonts(activity)` in onCreateView before it reads `FontProvider.launcherAction`. FontProvider's setup entry point is being consolidated into a single `init(Context)`; the other callers that used `initFonts` or `initScreen` move to `init` as well. So this call must change or the file stops compiling. The cryptically named base class should become `android.support.v4.app.Fragment`, which is what the rest of the fragments here (ColorFragment, StyleFragment, AppPageFragment, OnlineThemeFragment) are switching to.

The host activity is also moving to FragmentActivity, so ThemeFragment should stay consistent with it. Elsewhere `getContext()` is being swapped for `getActivity()`. This fragment already uses `getActivity()`, so nothing else in it needs to change. I should still confirm that `init` sets `launcherAction` the way `initFonts` did, since the next line reads it. A test should check that the theme grid inflates and that `themeAction` is non-null after the view is created.